The photo-explain header adapter and several other house-publishing views look up resources through R.LayoutRes, R.IdRes2 and R.DrawableRes2. Those are not the resource classes the Android build generates. The code should use the standard R.layout, R.id and R.drawable references so the module compiles against the real generated R class, and view lookups resolve to the intended layouts and ids.

Right now HeaderPhotoItemExplainAdapter inflates its item layout through R.LayoutRes.publish_house_layout_item_photo_head_explian. HeaderExplainViewHolder finds rl_root_explain, tv_explain, iv_explain and iv_bg_image through R.IdRes2. Those nested class names are unclear. The aapt-generated R exposes layout, id and drawable, so these references won't resolve against it. The fix is to use the canonical nested classes and keep the resource names as they are, including the misspelled "explian" layout and the "defalut" avatar drawables elsewhere. Renaming resources would also mean touching the XML, which goes beyond this fix. I could add a shim R with those odd inner classes, but that only hides the problem, and it breaks once ids are no longer final constants.

The same substitution applies across the module: DateViewHolder, HouseLocationMapFragment, HousePhotosMoveAdapter and probably more files still need a sweep for LayoutRes, IdRes2 and DrawableRes2. Behaviour otherwise stays the same. Inflation still passes the parent with attachToRoot false, and setLayout still runs on the root container. The main check is that the module compiles. After that, a simple test should inflate the header holder and assert that all four views are non-null.